The active-players list and its confirm path use Player and cursor methods that no longer match the current Player and cursor APIs, so this screen is out of step with the rest of the app. Rows should show each player's name. Confirming should put the cursor back on the first player and start the add-player prompt again.

The menu labels each of the four rows as "Player N (...)" using getLabel() on app.players. Once a valid selection is confirmed, it calls cursor.setPosition(0) and cursor.reset() on mainCanvas, then sets game.addPlayerIndex to 0, calls promptAddPlayer and refreshes refreshMenu. The startup code in the MIDlet now relies on getName() for players and drives the cursor through updatePlayerIndex(). This menu should use the same accessors. The row text should come from getName(), which is also what other screens print. The cursor reset becomes resetPlayerIndex(0) followed by updatePlayerIndex(). That keeps the "move to player 0, then resync" order the old pair had.

Everything else around the confirm stays the same: the setSelectedIndex/isActive initialisation, the alert branch, and the addPlayerIndex/promptAddPlayer/refreshItems sequence. An empty name gives a row like "Player 1 ()". That should be fine, because players are created with an empty second field. A test should check that row labels match the player names, and that after confirming, the cursor is on player 0 and the add-player prompt starts at index 0.